When a caller asks the interstitial manager to show the "native_backup" placement without passing a fallback native key, nothing happens at all: no ad appears and the caller's completion callback never fires, so the flow waiting on it gets stuck. The backup readiness check also looks for the loaded backup ad under the wrong key, so it never sees it. Requesting the backup directly should show it, or at least finish.

Right now, when adItem is "native_backup", the launcher is built only if fallbackNativeKey is non-null. Without it the launcher is null, the whole launcher?.also block is skipped, and, as the existing comment admits, neither the ad nor onDone runs. The fix is to fall back to "native_backup" itself as the placement key when no caller key is given. That way the block always runs, and the existing readiness logic decides between showing and finishing. I prefer this to adding a separate early onDone call, because the backup ad may really be loaded and worth showing. The null-safe call on launcher becomes redundant, but it does no harm.

The second problem is in the fallback readiness check. It calls hasLoadedAd with "native_backup" in the first key slot and null after it. The loading side now preloads the backup as preload(activity, null, "native_backup"), so the lookup should probably use the same order, null then "native_backup". Otherwise it queries a slot the backup is never stored under. I still need to check the other hasLoadedAd callers for the same mismatch. A test should cover two cases: requesting "native_backup" with no fallback key either shows the loaded backup or calls onDone, and a preloaded backup is reported as ready.